The shop's discount tab no longer builds against the reworked discount presenter and dependency setup, so the discount cards never show. The tab should again load its list when it opens and fetch more pages as the user scrolls, with the same loading behaviour as before. Each card should show its details and let the user buy it, because that is how a shop's discounts are sold.

Right now BusinessDiscountFragment asks the presenter for data through two calls: refresh() when the view is set up and loadList(false) from the Paginate onLoadMore callback. It wires itself up through the generated DaggerBusinessDiscountComponent in the di.component package. The presenter now probably exposes a single loadData entry point, with loadData() for the first page and loadData(false) for the next ones. The component probably also lives in the di package and provides its own builder(), so the old calls and import no longer match. I will switch the fragment to those names and not add forwarding methods to the presenter, so there is only one way to load. The builder chain of view(this), appComponent(appComponent) and build() stays as it is.

The comment about ordering still holds, and the first load stays ahead of initPaginate(). The thing to check is that loadData() does not reach endLoading before it returns, or pagination could start in a broken state. The card rendering and buy navigation live in the new holder, and the adapter probably has to create it. A test should check that opening the tab loads the first page exactly once and that scrolling to the end requests loadData(false).